Saving POS details during registration fails silently in two cases. When the server returns a non-2xx response, or the network call fails, the loader just closes and the user gets no message. They don't know the registration didn't go through. Also, a successful response with an empty documents list can crash the screen. Users should see an error asking them to try again, and an empty list should not crash.

In the SavePOSDetails callback, onResponse dismisses the loading dialog and only acts when response.isSuccessful. Inside that, it checks that response.body()?.documents is non-null and then reads docResponses[0]. An empty list passes that check and throws on the index. The surrounding try/catch cannot help, because the callback runs later, outside it. A non-2xx response falls through with nothing shown. onFailure only prints the stack trace and dismisses the dialog. The existing comments describe exactly this silent behaviour.

I'll tighten the guard to documents?.isNotEmpty() == true, so null and empty lists are both skipped before indexing. I'll also add an else branch on isSuccessful and a call in onFailure, both using the existing showErrorSnackbar with "Registration failed. Please try again." Reusing that helper keeps the messaging consistent with the path that already shows docResponses[0].message. A null body or empty documents on a 2xx still closes the loader quietly. I'm leaving that as is for now, and the comments will say so accurately. The success path, storing croId and appName in UserSession, stays untouched.

Tests should pin down four things. An empty documents list must not crash. A non-2xx response must show the error snackbar. onFailure must show it too. A non-empty croId must still be stored in the session.